The speaking test screen does not build against the current base activity or against the real Firebase, ObjectBox and Timber APIs. It calls methods under unclear one-letter names, overrides base-class hooks that no longer exist, and names a test-response field that the saved-attempts list no longer sorts by. Because of this, a speaking mini test cannot be opened, loaded, answered and saved. The screen should compile and behave as before: load the questions, show the directions, record the answers, store the attempt with its time, and show the results.

The activity reads its test info from a JSON extra and resolves the test type from an int extra that falls back to 0. It attaches one-shot listeners under QuestionData_Future for each question slot and parses the combined data once every flag is set. After the last question it stores a TestResponse and collects the recorded file locations per slot. The logic is fine. What breaks it is the surface: calls like FirebaseDatabase.a(), database.a(...), .a(child).b(listener), dataSnapshot.a(), getBoxStore().d(...), box.a(...), and Timber.b/Timber.c. None of these are the names the rest of the project uses for these libraries. The newer fragments already call getInstance, getReference, child, addListenerForSingleValueEvent, removeEventListener, getValue, boxFor, get, put and Timber.e.

So the main work is mapping each unclear call to its real meaning from context. The chained .a(...).a(...).b(listener) becomes child, child, addListenerForSingleValueEvent. The removal loop's .c(it) becomes removeEventListener. Box .a takes a long id in collectSpeakingResponses, so it becomes get. It takes the response object before finishTestAndShowResults, so there it becomes put. Every log call becomes Timber.e. That includes the format-string one in showMessage, which still takes "%s displayMessage = %s" with its two arguments, and the throwable-first ones in the JSON catch blocks.

The base activity contract has also moved from getter functions to properties. I make layoutResId and containerId overriding vals and drop getLayoutResId and getContainerId. I rename initContent to setupViews and use the navigator property instead of getNavigator(). I keep the container id value unchanged for now; whether a literal resource number belongs there needs its own look. The first call in setup passes R.string.str_speaking_direction, which is a screen title and not a loading message. testProgressView is already made visible right after it. So the call becomes setToolbarTitle, and showLoader goes away.

Two model-facing names need care. TestType's lookup is now fromId. I still need to confirm that it maps 0 to a sensible default, because a missing "testType" extra lands on 0. More importantly, the TestResponse constructor argument must be timeStamp, not dateTimeMillis. TestResponseFragment queries attempts with orderDesc(TestResponse_.timeStamp). If the activity kept writing a different field, the newest-first list would sort wrongly or not compile at all. I keep passing System.currentTimeMillis() as before.

There are a few things I am deliberately not changing. The order of operations stays the same: listeners are attached last because they read flagQuesHashMap and jsonTestObject, and the response is put before the results screen reads the speaking responses back. The null check on the snapshot value in onDataChange stays. A null value still leaves the flag false, and the combined parse never runs. removeListeners still walks refListenerArrayList. It must use the same reference it attached to, and it does not, because the listeners are attached to child references of databaseReferenceQData but removed from databaseReferenceQData itself.

For verification, the activity has to compile against the base class and the libraries. A test should pin a few things. Launching without "testType" resolves a type through fromId(0). A finished test stores exactly one TestResponse whose timeStamp is set and whose testId matches. That response then shows up first in the saved-attempts list. collectSpeakingResponses maps each slot with a positive response id and a non-null file location to the matching question key, and skips the others. Leaving the screen removes every attached listener.